The exclusion check that runs when resources are assigned to a user loses conflicts. If the user's role list is long enough to be queried in several IN-list batches, duplicate roles found in earlier batches never reach the failure message. Every conflicting role should be reported, whatever batch it falls in.

Right now doWithInSql builds a fresh StringBuffer on every call. It fills that buffer from fetchDumplicateRole for its own batch of pk_role values and returns it. failureMsg then appends whatever caller.execute hands back, and that is probably only the last call's result. So any conflict found in an earlier batch is dropped without notice. With a single batch nothing goes wrong, which is likely why this has gone unnoticed. The sibling PF validator has the same fault.

I'll make sb a field of the anonymous IInSqlBatchCallBack, so every batch appends to one buffer and whichever call returns last carries all of them. I could append straight to failureMsg from inside the callback, but keeping the returned-buffer contract is the smaller change, and both validators stay the same. The callback is created fresh on each validation, so no text carries over between runs. The role_vo_map lookup is unchanged. A test should use more role PKs than fit in one batch, put a duplicate in the first batch, and check that its role code shows up in the message.